FilterViewModel uses raw MutableLiveData and LiveData types, so anyone who reads its text has to cast, and a wrong type would only fail at runtime. The view model should expose its text as a typed String LiveData, with the same initial value and behaviour as now.

Right now FilterViewModel holds mutableText and text as raw MutableLiveData and LiveData, and getText returns a raw LiveData. The constructor builds a local liveData, sets "This is dashboard Fragment" on it, assigns it to mutableText, and then aliases text to the same object. Because the types are raw, observers take Object. StringObserver casts the value to String in onChanged and would throw ClassCastException on anything else. I will type both fields and the getter as String. I will also drop the temporary local and initialise mutableText directly with the diamond, setting the value on it before text aliases it.

The observable behaviour stays the same: the same initial value is set, and text is still the same instance as mutableText. Typing this class lets StringObserver become Observer<String> with onChanged(String), which removes the cast. FilterFragment can then call getText().observe without the cast and null-check boilerplate. A test should check that getText returns a value of "This is dashboard Fragment" right after construction.